On the splash screen, the WeChat sign-in button is hidden whenever an account is already signed in and shown again only when a signed-out check runs, while the phone sign-in button is never touched. The two buttons should behave the same. The splash should leave both sign-in buttons as the layout sets them, and the WeChat button should still respond to taps.

Right now `SplashScreenActivity` keeps a bound `buttonLoginWithWechat` field only to toggle its visibility. `onCreate` sets it to GONE when `UserSession` reports a signed-in user, and `navigateNext` sets it back to VISIBLE on the signed-out path before returning. `buttonLoginWithPhone` gets no such treatment, so the two buttons disagree. I want the splash to stop managing the WeChat button's visibility at all: I'll drop the field and both visibility calls, and update the doc comment on `navigateNext` to say that signed out, the sign-in buttons simply stay. I'm not adding a matching toggle for the phone button.

The click handling must survive. The view binder should still look up `R.id.button_login_with_wechat` for the `onClick` method and attach the click listener, but it should no longer assign a field or clear it in `unbind`. I still need to check the layout to confirm the WeChat button starts visible there, because nothing in code will reveal it anymore.

Tests should cover two cases. First, a signed-out user sees both buttons and the WeChat tap still works. Second, a signed-in user is still routed after the `splashDelayMillis` wait. The shared `waitFor` helper should advance the main looper's clock while idling so that delayed navigation actually fires.